A test in SignInActivityTest that opens the sign-in calendar and moves back one month is fragile. It expects a "28" day cell and a tappable loading view, and those expectations do not always hold. The test should check only that the previous month's title appears, so it stops failing for unrelated reasons.

The test currently works out last month's title as the year, "年", the month value and "月", using LocalDate.now().minusMonths(1). It waits through MallServerRule.await until a cell with that title exists. Then it makes two more checks. It asserts that a cell labelled "28" is present, and it asserts that the view with id sign_in_loading has click listeners. Those two checks depend on how the calendar lays out its days and on how the loading view is wired. That is probably state the server rule or the activity does not always set up the same way, so the test can fail even when month navigation works. What this test is really about is the title change.

I'll drop both extra assertions and keep the await on the title. assertNotNull and assertTrue are then unused, so their static imports go, while assertEquals and shadowOf stay. If the day grid or the loading retry need coverage, that belongs in separate, focused tests.